The flow error-handler lambda in the store layer is built on an in-house coroutine base class and a custom three-argument suspend function interface, not on Kotlin's standard coroutine runtime types. It should use the standard types, like the other suspend lambdas, so Kotlin coroutine and flow APIs accept it directly.

ErrorHandlerContinuation extends CoroutineBase and implements SuspendFunction3. It holds an ErrorHandler and takes a Continuation in its constructor. The imports of FlowCollector and ErrorHandler suggest it handles errors for a flow: a collector and a failure come in, and the continuation is the third argument. The custom base and interface are probably unknown to the standard coroutine machinery. SendMessageStream and StatusCheckScope have already moved from CoroutineBase/SuspendFunction to SuspendLambda/Function2. For this class the consistent choice is SuspendLambda with Function3<Object, Object, Object, Object>, since the continuation counts as the last parameter and the return is Object.

The constructor's super call and the invoke method need a check. SuspendLambda expects an arity together with the continuation. Invoke has to match Function3's three-argument erased signature, or the class fails to compile. StoreSession now casts to SuspendLambda, but its parameter is still typed as the old SuspendFunction, so that needs a look. A test should check that the handler is an instance of both Function3 and SuspendLambda, and that invoking it with a collector, an error and a continuation reaches the ErrorHandler.